Two public methods on DatabaseHandler have misspelled names: updateDatabaseVesion, and dbupDates with odd casing. Every caller has to repeat these typos, and they make the code harder to search and read. The methods should be spelled updateDatabaseVersion and dbUpdates, with callers and tests updated to match.

DatabaseHandler exposes updateDatabaseVesion(int, SQLiteDatabase), which writes the version and check time into every myaccount row on the database it is given. It also exposes dbupDates(), and the comment in getDatabaseVersion refers to the misspelled name too. These are plain naming errors with no effect on behaviour, so the fix is a straight rename. I don't plan to keep deprecated aliases, because every caller I know of is inside the project. MainScreen calls dbupDates from its own dbUpdates wrapper and calls updateDatabaseVesion on both the success branch and the fallback branch. HomeScreenTest, ChecklistSaveTest and StartApp call dbupDates in their setup.

All of those call sites have to change together, or the build breaks. I should also search the project for any other uses, including reflection or string references, to be sure nothing is missed. The method bodies stay exactly as they are, so no new test is needed. The existing tests compiling and passing with the new names confirms the rename.